Every Robolectric test that drives the main screen repeats the same setup by hand. It starts the fake robot server in a @Before method, often logs in seed user 13800000003 with password 123456, and stops the server in an @After method. The tests for the main activity, the Me/Discovery/Video tabs, robot selection and the splash screen all carry this copy. It is noisy and easy to get wrong in a new test. I want each test class to declare in one place that it needs the server and, where relevant, which seed user is logged in.

Today MainActivityTest keeps a RobotServer field. Its @Before calls MainTestSupport.startServer(), then logIn("13800000003", "123456"), then builds MainActivity, and a separate @After hands the server to MainTestSupport.stopServer. MeFragmentTest, DiscoveryFragmentTest and VideoFragmentTest do the same start/stop pair but call logIn at the top of each test. RobotSelectActivityTest logs in inside its @Before. SplashActivitySavedUserTest starts the server but never logs in, because it tests the saved-user path.

I'll make MainTestSupport.server(phone) return a JUnit TestRule that starts the server, optionally logs that phone in, and always stops the server afterwards. Passing null covers the splash case with no login. I prefer a rule to a shared base class because the rule composes with JUnit's own before/after ordering. It also means each class only declares @Rule instead of inheriting setup. Each test still gets a fresh server.

The rule's login has to finish before any @Before runs. MainActivityTest's openMain and RobotSelectActivityTest's acceptRelation call both rely on mySelfInfo being filled in, and JUnit does run @Rule before @Before. The password probably lives inside the rule now, so I need to check that every seed user a test uses shares it. Teardown must stop the server even when a test fails. Nothing else in these tests should change, and they should pass exactly as before.